Tapping the "user agreement" or "privacy policy" links in the privacy dialog should open a screen showing the matching text. Today the dialog relies on an unclearly named entry point of the privacy screen, which is being reworked. The dialog's links must keep opening the right document.

In PrivacyDialog, both places that build the styled consent text attach two ClickableSpan handlers. The first calls PrivacyActivity.P with type 1, and the second calls it with type 0. PrivacyActivity is becoming a proper screen. It reads an int extra "type": 1 loads the user agreement and anything else loads the privacy policy, each from assets. It exposes a static start(Context, int) launcher that puts the type in the intent and starts the activity. The cryptic P entry point is going away, so every caller has to move to start, or the dialog no longer compiles.

The fix is only a rename at the four call sites. The type values stay exactly as they are, so 1 still means the agreement and 0 the policy, matching how the activity reads them. Other callers of P elsewhere in the project probably need the same rename and still need a check. A test should tap each span and assert that the launched intent targets PrivacyActivity with type 1 for the first span and 0 for the second.